The home screen is fragile around task links. A task whose button has no url, or whose link carries an empty or malformed `config`, should still appear in the task list and must not break the screen. Opening a home link with an empty or unparseable config should quietly do nothing. Today the task panel should not open in that case. A config link that starts the home screen, rather than reaching an already open one, should open its dialog just as it does when the screen is already running. Users arriving from a notification or an outside link should get the same prompt.

Home reacts to config links through the intent it receives. The existing test only delivers links with `controller.newIntent` to a home screen that is already open. It covers two cases: a type 3 config that shows `task_bottom`, and a type 0 config that brings up a `QuestionDialog` titled "呜呜金砖不足". Nothing checks the intent the activity is created with. My guess is that home reads the config only on a new intent, so a cold start from such a link probably shows no dialog. I need to check `onCreate` to confirm that.

The parsing side is also untested. The task list stub always has a url and a well-formed `?config=` for every task. I want the task list to cope with two bad entries. One is a "去观看" button whose `url` is null; its old value moves to an ignored `old` key. The other is a link whose config is just "x". Those rows should still render, and tapping or parsing them should not throw. For links, both an empty config and "x" have to be ignored. `task_bottom` must stay `GONE`, because a bad config should not fall through to the panel. The fix is probably to guard the config parsing in one place that the task rows and the link handling both use. Patching each caller separately would leave one path unguarded.

For the launch case, the launching intent should go through the same handling as `newIntent`. That way both paths behave the same, which beats copying the dialog logic into the create path. One edge case is that the dialog must appear only after the home screen is shown and loaded. So the test calls `show()` before looking for the "common" dialog. A second edge case is a rebuilt activity, which must not replay the link twice. That still needs a look.

The tests should pin down three things. The bad task entries stay listed in `homeOpensWithHouseGoldPartnersTasksAndHorn`. The "" and "x" links leave `task_bottom` hidden. Destroying the controller and building `HomeActivity` with the prompt intent still yields the "呜呜金砖不足" dialog.